On the price change screen, picking a "Selected" filter value that has no colon crashes the app. Also, when a price update request fails, the user gets no feedback at all. Selection should be handled without crashing, and failed updates should tell the user.

When filterMode is "Selected", the code joins selectedValues with commas, splits on ":", and reads index 1. It then cuts that at the first "(" and trims it, so "Dept:12 (Food)" gives "12". If no selected value contains a colon, the split returns a single element and the index-1 read throws. I will check the array length and fall back to an empty string. The existing finalId.isEmpty() check already skips the search setup for an empty id, so nothing else needs to change. I prefer this over a try/catch because it keeps the intent visible. I will also update the comment, which currently says a selection with no colon throws.

Separately, the update call's onFailure callback is empty. A failed request looks like nothing happened. I will show a short Toast reading "Error while Updating". A test should cover a colon-less selection (no crash, no search text change), the "Dept:12 (Food)" case still giving "12", and the failure toast on a network error.